The general info dialog opens near the top-left corner of the screen instead of over the main window whenever the main window has been moved away from the origin. It should open centred over the main frame wherever that frame sits, so users don't have to hunt for it, especially on large or multi-monitor setups.

In initialize, GeneralInfoDialog computes its origin as half the difference between Application.mainFrame's size and its own size, clamped at zero with Math.max. That offset is a position inside the frame, but setBounds reads it as screen coordinates. The result is correct only when the frame sits at (0,0). The fix is to add mainFrame.getX() and getY() to the clamped offsets. The clamp then still stops a dialog larger than the frame from starting left of or above the frame's corner. I prefer this to setLocationRelativeTo because it keeps the existing clamping behaviour and matches the pattern the sibling dialogs use.

The same fault exists in FileSystemDialog, AlbumInfoDialog, FileSystemFileDialog and FileSystemFolderDialog. They need the same correction, and the comments in FileSystemDialog, AlbumInfoDialog and FileSystemFileDialog need updating so they no longer describe centring by the size alone. A test should move the frame, for example to (400, 300), open the dialog, and check that its x and y are at least the frame's.